Expression function classes such as the boolean "stub" one extend a base type named just `d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. Nobody can tell from those names which method evaluates, which gives the name, and so on. Implementers and readers need the base type and its contract to have meaningful names so function definitions are readable and harder to get wrong.

Today `BooleanStubEvaluable` extends `com.yandex.div.evaluable.d`. It overrides `a` to ignore its arguments and contexts and return `Boolean.TRUE`. It also overrides `b` to return the empty argument list, `c` to return "stub", `d` to return BOOLEAN, and `f` to report purity. The class doc even has to say "f() reports it as pure", which shows how opaque these names are. The same pattern repeats across every function: floor, tan, argb, abs, len, getOptArrayFromDict. So the fix is a rename of the base type to `Function` and of its methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`, not a change in behaviour.

Adding descriptive wrapper methods next to the old ones would leave two names for each concept, so I rename in place. Every subclass has to move in the same step or it stops compiling. Every call site of the old names, probably in the evaluator and the function registry, still needs a look. The doc comment should mention `isPure()`. Tests should check that each function still returns the same name, argument list, result type, purity flag and evaluation result, for example that the stub still yields true and reports "stub".